The hand-maintained view binding classes in the mygames package get their layout and view IDs from AppResources instead of the package's generated R class. This keeps a parallel set of resource identifiers alive, and any drift between the two gives wrong inflation or failed lookups. The bindings should refer directly to the standard generated resource IDs, with the same inflation and lookup behaviour as today.

Right now LayoutMygamesEmptyBinding inflates AppResources.Layout.layout_mygames_empty without attaching it, then adds it to parent when attachToParent is set. It then looks up exp_state_btn, exp_state_hint and exp_state_img through AppResources.Id. Before each lookup it stores the ID in id, so a break out of missingId reports the first absent view in that order. That flow is fine. The problem is the indirection. Each binding depends on AppResources mirroring the generated R constants, and any mismatch shows up at runtime as an inflation error or a missing-view exception rather than at compile time.

The fix is to import com.oplus.games.mygames.R and use R.layout and R.id in the same places. I'll leave control flow, casts and lookup order alone, so the reported missing ID stays the same. The same swap is needed across the sibling bindings: ActivityAppListPick, ActivityManageApp, DefaultSpinnerItem, CommunityPrefLayout, FragmentInstantPlay, DialogStatement, LayoutLoadingContainer and others. CommunityPrefLayoutBinding's doc comment still mentions AppResources ids when explaining its platform ids, so that wording probably needs a look. I also need to check that no remaining code still imports AppResources before anyone removes it. A test should inflate each binding and check that the child fields are non-null. It should also remove views in turn and confirm that the exception names the first missing ID in the lookup order.